The speed widget has several rough edges. Each time the view is rebuilt, every rate field picks up another text watcher, so they pile up. Pressing Done on a field can apply text last typed into a different field instead of that field's own contents. Setting a reverse time on a TrackerSP saves the values but never uses the reverse speed table the way CommanderVP and IconLink units do. The pump-command-state updates for CommanderVP and IconLink should follow the view being attached to or detached from the window, so a detached widget stops receiving them.

Right now the loop over textFieldsArray in setupView does three things for each enabled field. It sets the opacity and focusability, it adds a GenericTextWatcher that writes the latest text into resString, and it installs an editor-action listener that calls processTextField(thisTextField, resString) on IME_ACTION_DONE. setupView runs again in many places, for example after pendingCommandAdapter.notifyDataSetChanged(). Every run adds one more watcher to each field, and nothing ever removes the old ones.

The Done handler has a deeper problem. resString is one field shared by the whole view, and every field's watcher writes to it. The field comment even says it "must hold the edited field's text by the time Done fires". That holds only if the user typed last into the field they are confirming. Programmatic setText calls also fire watchers, so Done can send another field's value to processTextField. The fix is to read thisTextField.getText().toString() at the moment Done fires. That value always belongs to the field being confirmed. I'm keeping resString and its watcher for now, because other code may still read it and I would have to check that before removing it. To stop the watchers piling up, I'll add a textWatchersAdded flag. It gets set after the first pass through the loop, and on later passes the watcher is skipped. The editor-action listener can still be set every time, because setOnEditorActionListener replaces the old one. One catch: textFieldsArray may differ between calls, since it holds only the enabled fields. A field that gets enabled later would then never get a watcher. Since Done no longer depends on the watcher, that doesn't matter much, but I'll note it.

In the reverse-time branch, the comment says plainly that TrackerSP is left out, so a TrackerSP stores the values without the speed-table handling. A reverse time is a speed setting, so a TrackerSP should go the same way as CommanderVP and IconLink. I'll add isTrackerSP() to the condition. TrackerSP then sets activeRevSpeedTable to 14 or 9, depending on hasVRIisGrid, and sets the active table value to 9 when the unit is running in reverse. The rest of that branch now runs for TrackerSP too, so I need to confirm it suits that unit type.

For the pump-command broadcast, I'll tie pumpCommandStateChangedReceiver to onAttachedToWindow and onDetachedFromWindow. On attach, for CommanderVP or IconLink units, I unregister first and then register with the kPumpCommandStateChangedBroadcast filter. That way a second attach, or an existing registration made somewhere else, never leaves two copies of the receiver. On detach I always unregister, and LocalBroadcastManager accepts that even when nothing was registered. I still need to check whether the receiver is already registered or unregistered somewhere else in the class. If it is, that code is now redundant and should be looked at.

The attach hook needs mContext, tempUnit and thisUnit to be non-null. The view can be attached before the units are assigned, and in that case nothing gets registered. I should check whether the receiver is also registered when the units are set later, or the widget could miss updates until it is reattached.

Tests should cover several things. Calling setupView several times must leave exactly one watcher per field. Pressing Done on field A after typing in field B must send A's own text. A TrackerSP reverse time must set activeRevSpeedTable to 9 or 14 and switch the table when the unit is running in reverse. An attached CommanderVP or IconLink widget must receive the pump broadcast once and stop receiving it after detach.